The browse test checks only that a published listing's cover shows up in the listings list. It never opens the listing's detail page, and it never uses a listing whose pictures come from more than one place. A listing can mix a picture picked from the device with one chosen from the online gallery (网络图库). Nothing verifies that the detail page's picture strip draws every picture, one indicator dot per picture. The test helpers should be able to build such a mixed-picture draft. The browse test should then check that the detail strip shows both pictures.

Today `pictureStep()` opens `tui_addhouse_image_activity` on step one's intent. It writes a small PNG into the app's files directory and feeds that path back through `onActivityResult` as the picker's `dataList`. Then it presses next and builds `tui_addhouse_other_activity` from the started intent. So every draft a test publishes carries exactly one uploaded picture. A second picture from the online gallery never goes through this path, so the detail strip is only ever exercised with one image, if at all.

I'll keep `pictureStep()` as it is by having it call a new overload that takes a boolean, so existing callers don't move. When the flag is set, the image step's cloud button (`tv_hu_cloud`) is clicked after the upload and the item at index 1 of the resulting AlertDialog, 网络图库, is chosen. I reset `ShadowDialog` first so the latest dialog really is this one. The gallery start has to come off both the for-result queue and the plain started-activity list. Otherwise `MetNextAction`'s later `getNextStartedActivity` would return the gallery intent instead of step 3.

In the gallery I read the first `<img src>` from the page the WebView loaded. I call `rightmethod` for 确定 and answer the page's alert with "1|" plus that source, which stands for one tapped picture. Then I wait until the gallery finishes and hand its result back to the image step via `receiveResult`. Failing early if the page has no image keeps a broken fixture from looking like a strip bug.

Callers need this too. `BrowseJobsTest` has to keep the intent `login()` returns and open the home shell so the profile's pathurl is loaded before publishing. It then clicks the first row, builds `HouseManagerDetailActivity`, and asserts two dots and two drawn images in the strip.